In the sign-in view model tests, the catch-all mock server answers every request with a 404 that has no body. The fallback should match the JSON responses the other tests use, so that a client parsing the body fails quickly on a plain 404 instead of tripping over an empty response.

In startApp, the dispatcher on the MockWebServer answers anything it isn't told about with MockResponse().setResponseCode(404), which has no body and no content type. The comment explains why there is a fallback at all: an unanswered request would sit until the client's ten-second timeout. The empty reply is still odd for clients that expect JSON, and it doesn't match how the rest of the suite builds responses. The repository test package already has a json helper that takes a body and a code. I'll call json("{}", code = 404) so the fallback is a proper JSON 404 built the same way as the other responses.

That leaves MockResponse unused in this file, so its import goes and json is imported from com.velbelix.spectrumnews.repository. I probably need to check that json's signature really has a named code parameter and returns a MockResponse, because dispatch's return type is inferred from it. The tests that rely on the fallback should still see a quick 404 and not a timeout.